HistoryPickUpDetailResponse and the other response and request entities annotate their JSON key mappings with an unclear, opaque annotation imported from `c8`. Readers can't tell what it does, and Gson probably doesn't recognise it as a key name. Replace it with Gson's standard serialized-name annotation so each property maps visibly and reliably to its JSON key, with no change to key names or property types.

Today every constructor property in HistoryPickUpDetailResponse carries `@c_2("...")` from `c8.c_2`, and sibling entities use `c8.c_2` or `b8.c_2` the same way. The name says nothing, and I can't be sure Gson treats it as a key mapping. If it doesn't, snake_case keys like `customer_name`, `shipment_id`, or `history_created_at` would go unmatched, and fields would be left null or default even though they're declared non-null. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm also keeping the property names, including the misspelled `cuustomerName`, because renaming it would break callers. The better approach is to fix the import at the source rather than alias `c_2` or add a typealias, since an alias would keep the puzzle in place.

The same swap has to go across the other entities, in both the `c8` and `b8` forms, and each file keeps its use-site target: `@field:` in HistoryDeliveryDetailResponse, plain elsewhere. `@Keep` and the default values stay as they are. A test should deserialize sample JSON with snake_case keys into HistoryPickUpDetailResponse. It should assert that every field is populated, that `shipment_list` may be null, and that `meta` falls back to null when absent.